In the chat messages adapter's partial-rebind path, the variable holding the first payload is named `isSenderChanged`. That reads like a boolean flag, but it holds a map of changes passed to `bindWithPayload`. The name should describe what the value is, so readers don't misread the payload handling.

In `onBindViewHolder` with payloads, the adapter takes only `payloads[0]` and safe-casts it to `Map<*, *>`. If the cast succeeds, and the holder is a `BaseMessageViewHolder<*>`, it calls `bindWithPayload` with that map cast to `Map<String, Any>`, plus the current list item, emoji data and user id. A payload that is not a map leaves the holder untouched, as the comment above says. The variable is called `isSenderChanged`, which suggests a boolean about the sender. It is really the whole payload map, which may carry other keys too.

I'm only renaming it to `payload` in the declaration, the `let` call and the argument. It is a purely local rename with no behavior change. It also matches the named parameter `payload =` it is passed to. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed. Existing payload-binding behavior should simply stay the same.